On the S/PDIF output page, two problems exist today. In line-in mode, picking 24-bit sends 24-bit to the device, but the device expects a 32-bit value in that mode. Also, a rate button from the other rate group can stay checked when the device state is restored, so two rates look selected at once. The device should get the right bit depth, and the page should show exactly one selected rate.

Right now every user change goes straight to setSPDIFOutMaxCap with the same bit depth that is shown in the UI label. In line-in mode, choosing "24" should be written as "32", so I map it only at the write call. The summary label keeps showing "24 bits", which is what the user picked. Other depths and non-line-in mode pass through unchanged. The check is isLineInMode() together with bitDepth == "24".

applyCheckedState sets one rate button checked by hz, but the buttons are split into standardRateGroup and highRateGroup. Checking a button in one group never unchecks the other group, so an earlier selection can stay lit. When hz is one of the six known rates, I clear both groups first and then check the right button. An unknown hz leaves the groups as they are, so nothing gets wiped. Tests should check that line-in with 24 bits writes "32", that other cases write the chosen depth, and that only one button is checked after a rate moves between groups.